When parking is stopped or cancelled, the sender keeps transmitting for two seconds and then shuts itself off. If a new handshake starts inside that two-second window, the old delayed shutdown still fires and turns sending off, so the new session goes quiet right after it begins. A fresh handshake should keep sending data no matter what stop or cancel came just before it.

Right now the method above cancelParking and cancelParking itself each post an anonymous Runnable to MainHandler with a 2000 ms delay. That Runnable calls setCanSendData(false). startHandShake sets canSendData to true and starts the loop, but it has nothing to hold on to, so it can't withdraw a pending anonymous Runnable. A stop followed quickly by a handshake ends with the delayed callback running after the handshake and cutting off the new session. I'll keep a single final stopSendRunnable field and post that same instance from both stop paths. Then startHandShake can call removeCallbacks(stopSendRunnable) on the Handler-cast MainHandler before it sets canSendData true. I could add a session counter that the callback checks, but removeCallbacks on a shared instance is simpler and fits how the handler is already used.

There are edge cases. If stop and cancel both run, two posts of the same Runnable sit in the queue. removeCallbacks clears every pending copy, which is what I want. If both stop paths run and no handshake follows, the earlier post still fires first, about two seconds after the first call, so the window isn't pushed out. That stays the same. The comment in startHandShake about launching a second loop thread is a separate problem that this leaves alone. A test should run stop (or cancel) and then startHandShake within 2000 ms, advance the main looper past the delay, and check that canSendData is still true.